The menu and screen-choice code stores target and display types as bare integers (0, 1, 2, -1). Readers must guess what each number means, and a typo compiles silently. Each value should read by its meaning, while the stored values and runtime behaviour stay exactly the same.

In ActionMenuItem's constructor, m_iTarget becomes 2 when the element carries a URL attribute and 1 when it carries a UseCase. The later check that decides whether actors come from cUseCase compares against 1. m_iDisplay is set to 0. The same numbers recur in SubMenuItem (target 0 for a submenu), in Menu's pruning loop, and in ScreenChoice and ScreenChoiceRole (0, -1, 1 for display states). The debug switch in ScreenChoiceRole already prints labels such as DISPLAY_NORMAL and DISPLAY_HIDDEN. So the named vocabulary exists, and the logic just doesn't use it.

I'll use the named constants TARGET_USECASE, TARGET_URL, TARGET_SUBMENU and DISPLAY_NORMAL. They are inherited through MenuItem, probably from IMenuElement. The display ones come from IScreenChoice. I won't switch to an enum, because getTargetType and serialized fields are int-based and that would ripple further. Every constant must keep the old numeric value, including -1 for hidden and "disabled" still mapping to hidden. A test should pin each constant's value and check that a UseCase item still gets its actors and a URL item gets none.